The recover-storage screen keeps its main layout panel in a field named `content2`, which says nothing about what it holds and hints that a `content1` exists somewhere. Anyone reading or changing how this screen builds its status label and step rows has to work that out. The field should carry a clear, descriptive name. The screen must look and behave exactly as it does now.

In `RecoverStoragePage`, the private `LayoutPanel` field `content2` is the panel the screen builds its whole body into. The constructor creates it, passes it to `setContent`, uses it as the parent of the `InfoLabel` status label, and hands it to each separator `BasicPanel` and to every `Themeable.decorate` call while it loops over the static `steps` list. The name is the only problem. There is no other content panel in this class, so the "2" is noise. I will rename the field to `contentPanel`, which says what it is.

The field is private, so every reference should be inside this class: the declaration, the `LayoutPanel` construction and assignment, `setContent`, the status label, the separators and the `decorate` calls. Other files should need no change, though a project-wide search is cheap and worth doing. I am leaving logic untouched. That includes the construction that passes the field to its own `LayoutPanel` constructor before assigning it, which probably means a null parent. I will note that for a separate look rather than fold it into a rename. No new test is called for. What matters is that the project compiles and that the screen still shows the status text followed by the step rows with black separators between them.